The award-claiming screens go through an API helper called AwardRecordApi, even though it handles more than records: it also submits recipient details. The award screens should use a single, consistently named award API across the app, so calls are easier to find and maintain.

Right now loadAward in the locale-claim activity calls AwardRecordApi.getInstance().submitRecord with the recordId and a LocaleAwardResponseCallback. The mail-claim activity does the same for submitRecord, and also calls submitRecipientInfo on it. The store module has its own StoreAwardApi, used for loadCommodityList. The helpers are named inconsistently, and "Record" understates what the common one does. I'm renaming the common helper to AwardApi in com.jalrirex.app.common.api and updating callers. I'm keeping getInstance and the method names submitRecord and submitRecipientInfo unchanged, so only the import and the receiver change and behaviour stays identical. The store's class becomes AwardApi in its own award2 package. That is a separate class, so the import in each caller has to point at the right package.

Other callers of the old names still need a search, along with any reflective or routing references. A compile is the main check. A test should confirm that submitRecord is still called with recordId and the correct callback.